In the theme details screen, pressing the negative button on the download dialog always stops the number theme downloader. When the screen shows a pattern theme, its download keeps running. The button should cancel the download that matches the screen's theme type.

In the negative button's onClick, the code calls NumThemeDownloader.getInstance().cancel() no matter what kind of theme the activity is showing. Any exception is caught and printed, and the dialog is still dismissed. The activity keeps a themeType field, and a value of 1 probably means a pattern theme. In that case the user's cancel hits the wrong downloader, so the pattern download goes on in the background while the dialog closes.

I'll branch on themeType. PatternThemeDownloader.getInstance().cancel() handles type 1, and every other value keeps the existing number-downloader call. That leaves current behaviour unchanged for non-pattern screens. Both calls stay inside the same try/catch, so a failure still can't block dismissal. I'll update the comment to match. I still need to check where the download is started, to confirm the same themeType mapping picks the pattern downloader there. A test should check that cancel on a type 1 screen stops the pattern download and leaves the number downloader alone, and the reverse for other types.